The activity's updateDatas method looks up about twenty views by id, and every lookup wraps findViewById in an explicit (View) cast. The result is already a View, so the cast adds nothing: the IDE and lint flag each line as a redundant cast, and the noise hides real warnings. The same leftover casts are in other activities and popup windows. I want these lookups free of needless casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same views, colours and click listeners.

Right now updateDatas in this activity repeats one block many times. It finds a view by its R.id, casts the result to View, stores it in a local View variable, sets an opaque background with setBackgroundColor(0xFF000000 | rgb), and attaches a View.OnClickListener. The comment at the top explains the colour handling. Each stored value holds only the RGB part and is below 0x01000000, so ORing it with 0xFF000000 gives it a full alpha byte. None of that needs to change. The one thing that does is the (View) in front of every findViewById.

That cast does nothing. The local variable is typed View, and findViewById already returns a View. On the generic signature, which the project probably compiles against, it returns a type parameter bounded by View, inferred from the assignment. On the old non-generic signature it returns View directly. Either way, casting View to View is a no-op, and the IDE reports every such line as a redundant cast. With this many of them, the warnings bury anything that matters.

I could suppress the inspection for the file, or leave the code alone as harmless. I'd rather fix the source of the warning. Suppressing it would also hide a cast that someone later adds by mistake, and deleting the casts is a purely textual edit. I'll keep the statement shape exactly as it is: declare the local, call findViewById with the same id, then style it. That keeps the edit easy to review and leaves the colours, ids and listeners alone. I won't fold the repeated blocks into a loop or helper here. That's a separate refactor and would bury this cleanup.

The same pattern appears elsewhere and should go in the same sweep. SOPMatutinalCosmopolitanismSobbyActivity uses this.findViewById with (View) casts. LLPAfondKoranicShapelesslyInstantlyHappyActivity reassigns a single the_view variable with casts. CNKSanitizeAeromapPopwindows and DeletePhotoPopupWindows call view.findViewById and cast to RecyclerView, TextView, LinearLayout and Button. Those narrower casts are only removable because findViewById on View is generic, so the target type is inferred from the field or local being assigned. It's worth confirming the compile SDK and support libraries provide that signature everywhere before dropping those. Other files probably follow the same pattern and still need a look.

On edge cases, a missing id still makes findViewById return null, and the following setBackgroundColor call still throws a NullPointerException. That happens with or without the cast, since a cast on null passes. No ClassCastException could ever come from a View-to-View cast, so nothing on the failure path changes either. For the narrower casts in the popup windows, a wrongly typed id would now fail at the implicit checked cast the compiler inserts rather than at an explicit one. That surfaces as the same exception type at the same statement.

As for testing, the behaviour should be identical, so the main checks are that the project compiles and that the redundant-cast inspection no longer fires on these files. An instrumented or Robolectric test could launch the activity, call through to updateDatas, and assert two things for a sample of ids: the background colour has an alpha of 0xFF with the expected RGB, and a click listener is attached. That would pin down that the lookup still finds and styles the same views after the edit.